In the toolbar menu-item click path of CompatCallbackHub, the listener's owner is cast to an opaque h.s0_2 type and its window callback is reached through an unclear field t. The code should say plainly that this is the AppCompat toolbar action bar dispatching to its window callback, so the path is readable and maintainable.

When a menu item is clicked and the toolbar's action menu view doesn't consume it (the a0.B() check), the code takes the c0 listener, casts it to d6.c_2, casts its s field to h.s0_2, and calls onMenuItemSelected(0, menuItem) on that object's t field. If the listener is null or the callback returns false, it returns selected early. The casts and the field name t say nothing about what these objects are. The object is probably AppCompat's ToolbarActionBar and t its window callback, so I'll cast to androidx.appcompat.app.ToolbarActionBar, add the import, and use mWindowCallback.

The control flow stays the same: the null check, the constant 0 passed as the feature id, and the early return. That only works if ToolbarActionBar really is the runtime type held in s and really exposes mWindowCallback where this class can reach it. The other files changing with this one probably rename or retype h.s0_2, and I still need to check that. A test should fire a toolbar item click and confirm that the window callback receives onMenuItemSelected with feature id 0, and that a null listener still returns early.